The week-calendar binding class does not line up with the standard Android data binding API. It relies on oddly named base-class calls and a one-off helper whose name is unclear. It pokes the included search binding's parent field directly, and the switch colour goes through a helper named as if it dealt with strings. It also lacks the `setVariable` and `onFieldChange` overrides that a data binding class must provide. It should build and read as an ordinary binding. Colour, tint and search-bar behaviour must stay exactly as they are today.

Today the constructor links the included `searchBinding` back to this binding by writing `mContainingBinding` when the child is non-null. In `executeBindings`, when mask 6 is set (bit 1 for colour, bit 2 for a full rebind), it does the following:
- calls `aw.k_2.f(view, "view")` on the week selector; what that is for is unclear, probably a null check;
- sets the custom colour, then calls `refreshTint`;
- hands the switch to `StringResources.applyValue`.

After that it always calls `searchBinding.H0()`. The colour setter ORs in bit 1, then calls `Y()` and then `requestRebind()`. None of these names says what it does, and they don't match the standard `ViewDataBinding` members. Sibling bindings in the project are moving to the named API at the same time.

I'll use the library's own calls. `setContainedBinding(searchBinding)` links the child to its parent. `executeBindingsOn(searchBinding)` runs the included binding on every pass, as happens now even when this binding's own bits are clear. I'm dropping the opaque `aw.k_2.f` call; `weekSelector` is a bound view, so it shouldn't be null there. The switch colour goes through a properly named switch adapter, `setSwitchColor`, and the switch binding shares it. The colour setter keeps its dirty bit and `requestRebind()` but loses `Y()`. Some other bindings replace that call with `notifyChange()`, though the switch binding drops it too. This class has no observers registered on it, as far as I can tell, but that still needs a look. I'm also adding `setVariable` and `onFieldChange`, both returning false, because this binding has no variables or observable fields.

One edge case is the earlier null guard on `searchBinding`. I expect `setContainedBinding` to tolerate null, but I should confirm that. A test should check several things:
- setting a colour applies it to the week selector, with `refreshTint` running after `setCustomColor`;
- the switch gets the same colour;
- the included search binding executes even when no colour change is pending;
- `setVariable` returns false for any id.